The generated Epoxy model for the search divider row overrides methods with short, unclear names (b, a, c, e, f, h, i, k, q, p, s) and takes plain Object parameters. These do not match the public EpoxyModel API that the rest of the search screen is being moved onto, so the class cannot be read or maintained, and it drifts from its sibling models. The divider model should override Epoxy's documented callbacks with the view's real type, keep its current behaviour (full-width span, same layout, no-op binding, same validation messages), and stay consistent with the other search models.

Today SearchEntryDividerViewModel_ overrides a set of final methods with opaque names. b and a call t with a position and one of two messages, "changed between being added to the controller and being bound" and "changed during the bind call". c calls controller.addInternal(this) and then d(controller). e and f are empty binds, h returns R.layout.model_search_entry_divider, i returns totalSpanCount, k forwards an id and returns a bare EpoxyModel, and q, p and s are empty. withEmptyId calls super.l with a fixed key. Nothing in these names tells a reader which Epoxy hook each one is, and every view parameter except the one in s is typed as Object.

The sibling models (SearchAuthorViewModel_, KeywordChipsViewModel_, KeywordGroupHeaderViewModel_) are moving to Epoxy's public names, so I do the same here rather than adding wrapper methods on top of the short ones. That would leave two parallel surfaces and would still not line up with the library's abstract methods. I map each method to its real hook. b becomes handlePreBind with an EpoxyViewHolder argument, which needs that import. a becomes handlePostBind, and both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, calling super.addTo and then addWithDebugValidation. e and f become the two bind overloads, h becomes getDefaultLayout, and q, p and s become onVisibilityStateChanged, onViewDetachedFromWindow and unbind. I believe super.addTo does what addInternal did, but the library source still needs a look to confirm it. I drop final so the signatures match the overridable library methods, and I type the parameters as SearchEntryDividerView.

A few signatures change shape. getSpanSize in the library takes position and itemCount as well as totalSpanCount, so I take all three and still return totalSpanCount. id(long) now returns SearchEntryDividerViewModel_ so chained calls keep the concrete type, and withEmptyId calls super.id with the string key. That key is the same for every instance, so ids may collide. I am not touching id behaviour here, but it probably deserves its own look. The doc comment that mentions "e and f" has to be reworded, since those names go away. Callers that used the short names elsewhere will need updating, and that still needs checking across the project.

Tests should check that getDefaultLayout returns R.layout.model_search_entry_divider and that getSpanSize returns totalSpanCount whatever position and itemCount are passed. They should check that id(long) returns the same instance, and that adding the model to a controller registers it exactly once. Binding, unbinding and visibility callbacks should leave the view untouched.